The Policy class has small bits of clutter that make it harder to read. The URL-preparation method and prep_user_agent each put the result in a local variable, or write it back into a parameter, only to return it on the next line. The string-building code also casts enumeration elements to String just to join them into text. The goal is a cleanup that leaves behaviour untouched: the same values are returned, the same exceptions are thrown, and the produced robots-style text comes out character for character the same.

Right now the URL helper builds a new URL from its argument, writes u.getFile() back into the url parameter, and returns that. prep_user_agent works the same way. It reassigns user_agent to the result of StringLib.breakAtChar(...).trim().toLowerCase() and then returns it. In both methods the reassignment does nothing, and reusing a parameter as a scratch variable hides what the method produces. I plan to return each expression directly. That keeps the order of evaluation the same. A relative path or unknown protocol still throws MalformedURLException from the URL constructor, and the comment says isMasked passes that on. A null user_agent acts the same too, since the same calls run in the same order.

In the method that builds the text, there are several loops over en.nextElement() that join "User-Agent:  " or "Disallow:  " with the element and "\n". Each element is cast to String first. Concatenating a String with an Object already calls String.valueOf, so the cast adds nothing for real strings. A null element still prints as "null". One small difference: a non-String element would throw ClassCastException today, but after the change it will print through toString. These enumerations probably only ever hold Strings, so I accept that. I'm removing the cast in all four loops and leaving the null-enumeration branches and the catchall "User-Agent:  *" block alone.

No other file depends on these internals. A test should check three things. prep_user_agent("Mozilla/4.0 (compatible)") should still return "mozilla". A relative URL should still throw MalformedURLException. The full text output for a policy with user agents, disallows, and a catchall should match what it produces today.